When a parent binds a new child by scanning a code while another child's card page is open on Home, the newly bound child becomes the current child. The Guard tab's title updates to the new child's name, but Home's toolbar title still names the old child. Home's title should follow the current child.

AbstractStrategyHomeFragment sets its title through setChildInfo. It is fed from ChildDataModel's stored childInfoEvent and from the change events it already subscribes to. When a child is bound, the family's children are pulled again and the bound child is made current without any change event firing. So Home never re-runs setChildInfo and keeps showing the previous child's name. The Guard tab probably reacts to ChildAllInfoEvent, which is why its title does update.

The smallest fix is for the home fragment to subscribe on the main thread to ChildAllInfoEvent and pass it straight to setChildInfo, the same way the existing subscribers work. Adding a separate change event at bind time would touch more code, and other screens already rely on the full-list event. The test should start with Mia's card page on Home, bind Leo from a scanned code, wait until ChildDataModel's current account is kid-Leo, and then assert that Home's toolbar title reads "Leo".